The ElementoTipoCaldera setters, like those in the sibling element classes, cast each incoming value to the type it already has before storing it. Examples are `(ITipoCadenaMulti) value` for the name and `(Clasificaciones) value` for the classifications. These casts do nothing at runtime, but they clutter the code and trigger redundant-cast warnings. They also hint at a type mismatch that does not exist. The goal is to store the parameters directly, with no change in behaviour, so the class reads cleanly and matches the other element classes being tidied the same way.

Each setter in this class takes a parameter that is already declared as the field's type. It assigns that parameter through an explicit cast to the same type. This holds for _nombre, _identificador, _clasificaciones, _listaConjuntosPropiedades, _representacion, _listaCertificaciones, _elementoTipoConversorEnergiaType_Type_Seq and _datosDescriptivosCaldera. An identity cast is a no-op. It cannot fail at runtime and it adds nothing for the compiler. The likely cause is a generator template that emitted the cast unconditionally. The same pattern appears in the caja-empalmes, enfriador-evaporativo, salida and transición-conducto classes.

The fix is to drop the cast and assign the parameter directly. I keep the surrounding logic exactly as it is. The null branches still clear the field. setElementName still renames the child to "Nombre", "Identificador" or "DatosDescriptivosCaldera" at the same point it does now. For Identificador, that call still runs before the assignment, and only when the value is non-null. I could instead suppress the warnings with an annotation, or rewrite the setters into a shared helper. The first hides the noise without removing it. The second changes more structure than a cleanup should and risks altering when setElementName fires.

There are no edge cases. The static types match, so removing the casts cannot change which objects are accepted or how null is handled. One thing still needs checking: that every parameter type really equals its field type. If a setter took a supertype, dropping its cast would fail to compile rather than change behaviour, and the build would catch it. Existing tests are enough. A quick check that each setter stores the same instance, and that the element name is applied for name, identifier and descriptive data, would pin the unchanged behaviour. The sibling classes get the same treatment in parallel.